Several generated data-binding classes refer to their base class and observables by unclear names such as k2.x_2, k2.n_2 and k2.o_2. Nobody reading these bindings can tell what those types are. This one and its siblings should name the real androidx.databinding types instead: ViewDataBinding, ObservableBoolean and ObservableField. Behaviour should stay exactly the same; the goal is code that can be read and maintained.

In this binding, the override G switches on localFieldId. For slots 0 and 2 it casts boundField to k2.n_2? and calls onChangeQrState or onChangeChipState. For slots 1, 3 and 4 it casts to k2.o_2<*>?. Slot 4 also handles fieldId 0 inline. The secondary constructor collects 12 slots through k2.x_2.A with sIncludes and sViewsWithIds. From how they are used, n_2 is probably ObservableBoolean, o_2 is ObservableField and x_2 is ViewDataBinding. The sibling bindings are being changed the same way, and CheckoutStepBinding also has a q_2 that becomes ObservableInt. I'll write fully qualified names, not imports, to match those siblings and keep each edit to one line.

Kotlin's `as` is a checked cast, so a wrong type here would throw at runtime rather than fail quietly. I still need to confirm that the qualified names resolve to the same classes the view models actually store in each slot. I also need to confirm that A and the base constructor keep the same signature, and that no k2 reference is left in the files I haven't edited yet. A test should inflate the binding with its 12 slots and check that a change in each observable slot reaches the right handler.